On the phone verification code screen, if the server answers the SMS code request with a success response whose code is neither 200 nor 204, the "get code" button stops working: every later tap is ignored until the user leaves the screen. A response that arrives after the fragment is detached can also crash the app. Users should always be able to retry.

Right now `isGetting` is set to true before `getMsgVerifyCode` runs, so a second tap can't start a parallel request. The flag is cleared on 204, on failure, on error and in the countdown's `onFinish`. The 200 path starts the two‑minute `MsgCodeCountDownTimer` and keeps the flag set, which is what I want. Any other success code falls through the if/else chain without touching the flag, so it stays true with no countdown running to clear it. That is a permanent lock. I'll add a final else that resets `isGetting` so unexpected codes behave like a failure. I'd rather not start a countdown in that case, because nothing was sent.

The same callback calls `getActivity().getResources()` in the 204 branch, and probably other fragment-bound APIs too. If the response lands after the fragment has gone, that throws. So at the top of `onSuccess` I return early when `getActivity()` or `getView()` is null, and clear the flag there as well. I'll also update the comment above the click handler to match the new rules. A test should send an unexpected success code, such as 500 in the body, and check that a second tap fires a new request. It should also deliver a response after detach and check there's no crash.